The like popup's result is matched by a bare 333 in several places: where the popup is launched, in the full profile screen's onActivityResult, and in the matcher. If the number changes in one place and not the others, results get silently dropped. All sites should share a single named value.

The full profile fragment's onActivityResult branches on a literal 333 to recognise the like popup's result. It then runs its delayed handling when resultCode is RESULT_OK. The same literal is passed to startActivityForResult in NavigationController and checked in MatcherFragment. Nothing ties these four copies together, so a typo or a later change in one place would break the popup flow without any error. I'll point the fragment's when branch at LikePopupActivity.REQUEST_CODE and add that import. The constant sits on the popup activity, which owns the launch contract. Putting it in each caller would just recreate the duplication.

The value must stay 333 so nothing changes at runtime. I still need to confirm that the constant is declared with that value and is a compile-time constant, so it can be used as a when branch and be read from the Java side. The launch sites and the matcher change alongside this. A test should check that a RESULT_OK from the popup still reaches the fragment's existing delayed branch, with the isAdded re-check kept.